Long-pressing or tapping a friend on the new-game screen opens the friend context menu, but the bottom sheet comes up empty. The action list exists but is never placed in the sheet, so users see no options. The list also offers the wrong actions: Game Request, Match Request and View Profile, where the friend menu should let the player start a game, send a lifeline, add a remark, block, report and delete the friend. The menu must also work when no navigation controller is available, as in previews. The fix should make the sheet show these actions and run them.

Right now ContextMenuFriend opens a ModalBottomSheet whose body is empty. The content function that builds the picture, name and action list, ContextMenuFriendContent, is private and lives in another file, so the sheet cannot call it. That is the direct reason users get a blank sheet. The first step is to make ContextMenuFriendContent internal and call it inside the sheet, passing the view model, onDismiss, the friend, the nav controller, the scope, the picker state and the friend's profile picture.

The second problem is the nav controller type. NewGameAndFriendsScreen takes a NavHostController? that defaults to null and passes it through ContextMenuFriend, but the content function expects a non-null NavHostController. I will make that parameter nullable and pass it on to model.startGame unchanged. Navigating after the game is created stays the model's job, so with a null controller the model probably just skips navigation. I still need to check that startGame accepts a nullable controller and that its parameter is named playerId. That is the name I will use instead of opponentId.

The action set itself is wrong. The current items are New Game, Game Request, Match Request, Block Player, Report Player and View Profile. They call friendGameRequest, friendMatchRequest and friendProfileRequest. Those calls do not fit the rest of the screen: the picker state is passed in so a lifeline gift can use the picker shown here, not a game request. I will keep the start-game item and change the next two to sending a lifeline (contextMenuFriendSendLifeline, which gets the picker state) and adding a remark (contextMenuFriendAddRemark). The last item becomes deleting the friend (contextMenuFriendDelete). I still need to confirm that those three helpers exist with matching signatures. Block and report stay where they are, behind the screenHeight() > 450.dp check. The report call passes hasImage instead of hasProfilePicture, to match reportPlayerRequest.

For headlines and leading icons I will use the shared text and icon lambdas from ComposableSingletonsNewGameScreenKt rather than inline Text and Icon lambdas. That keeps the labels consistent with the rest of the new-game screen. I still need to check that every member I use (friendsMenuStartText, sendJokerText, remarkLabelText, deleteLabelText, the icons and the rest) is defined there. Hard-coded English strings like "Game Request" would also skip the string resources used elsewhere in the app.

The behaviour around dismissal stays the same. The lifeline, remark, block, report and delete items call onDismiss() before doing their work. Lifeline, remark and delete then launch in the passed-in scope so the click returns at once. Block and report call the model directly, and the start-game click calls startGame without launching a coroutine. The sheet never hides itself; the caller clears selectedFriend through onDismiss. One edge case is a friend with no stored picture. The caller then passes ProfilePicture(isDeleted = true), so hasImage is false for the report. Another edge case is a short screen, where block and report must not appear at all.

A test should check that the sheet is no longer empty. Opening the menu for a friend should show the start, lifeline, remark and delete items, plus block and report only when the height exceeds 450dp. Clicking each item should call onDismiss and then the matching model call or helper with the friend's id. Starting a game with a null controller should not crash. Reporting a friend whose picture is missing should send hasImage = false.